Subscribe call sites take their no-op completion action from three different helpers: RxActions.NO_OP_ACTION, RxActions.EMPTY_ACTION and DefaultActions.empty. They should all use RxJava's own shared empty action, so there is one convention and less custom helper code to maintain.

Today, in CartSummaryClickListener, the order stream is subscribed through AutoDispose with a PackStateConsumer, an ErrorHandler, RxActions.NO_OP_ACTION as the completion callback, and RequestMax.INSTANCE. Other call sites use RxActions.EMPTY_ACTION or DefaultActions.empty in the same slot. They all probably do nothing on completion. Having several names for the same no-op hides that and keeps small wrapper classes alive. RxJava already ships Functions.EMPTY_ACTION, and these files already rely on internal RxJava types such as FlowableInternalHelper.RequestMax, so that is the natural common choice. Adding yet another project-level constant would only add a fourth name.

The swap is an import change plus a reference change in each file. Before switching, I need to confirm that each old constant really is a plain no-op rather than one that logs or has side effects. After the swap, I should search for any remaining uses of RxActions and DefaultActions. Only when none remain can those helpers be deleted. No behaviour should change, so existing tests of the completion path should still pass.